The supplier screen has three problems. Saving an existing supplier gives it a new "S-" code instead of keeping its current one. When a supplier is also saved as a customer, only the first phone number on the customer ends up with a value, and it holds the supplier's fourth number. The duplicate-TIN warning does not appear for a supplier that has no code yet. Supplier codes should stay stable, all four phone numbers should copy across, and duplicate TINs should always be caught.

In `customSave`, `generateSeries("S-")` is called every time, so editing a saved supplier replaces its primary key, `supplierCode`. Since that code is the `@Id`, the edit probably ends up as a new row, or breaks links from item-supplier, purchasing, receiving, payment and memo records. I only generate a code when `getSupplierCode()` is null, which is the new-record case. Whether the code field can ever be an empty string rather than null still needs a look. In the customer-copy block, `setPhoneNo1` is called four times, so each phone value overwrites the last. Mapping the second, third and fourth numbers to `setPhoneNo2`, `setPhoneNo3` and `setPhoneNo4` fixes that; `Customer` has all four setters.

The TIN check runs `s.supplierCode <> :supplier AND s.tin = :tin`. For a new supplier the code is still null at that point. A comparison against null is never true, so the query returns nothing and the duplicate goes through. I bind an empty string in that case, so every existing supplier with the same TIN matches. Adding an `IS NULL` branch to the JPQL would also work, but the empty-string default is smaller and codes from the "S-" series are never empty. Tests should cover three things. Editing a supplier keeps its code. The copied customer holds all four phone numbers in the matching fields. A new supplier whose TIN matches an existing one is reported as a duplicate, while an existing supplier does not match itself.